The track history screen's "average accuracy" value is wrong. The activity shows it, but the GPS and fused fixes read from a saved log never feed any accuracy value into the track's stats. The field is probably always 0, whatever the log holds. I want it to show the real mean horizontal accuracy of the GPS and fused fixes in the track, in the user's chosen length units. It should also follow a units change like the other stats. A log with no such fixes should still show a sensible zero, not an error or garbage.

The fused and GPS line parsers in this activity do three things per line. They read speed and add a speed chart entry. They read altitude from index 4, keep raw-metre min/max/count, and add an altitude entry converted to display units. They build a Location and add the step distance to the running total. The network parser takes a separate path and only places markers and circles and adds to networkPoints. updateStatsText formats `trackStats.averageAccuracy()` with "%.1f" after passing it through `units.toDisplayLength`. Nothing in either parser reads the accuracy column, so the label has no real data behind it. That is the bug.

The fix is to accumulate accuracy the same way altitude is handled. Each fused and GPS line parses index 5, the fix's horizontal accuracy in metres. It then bumps a count and adds to a sum on the stats object, and `averageAccuracy()` divides the two. I keep the values in raw metres, as the existing comment says the stats do. Conversion happens only in updateStatsText. onSharedPreferenceChanged already calls updateStatsText when the units key changes, so the average follows a units switch with no reload. I considered two alternatives. One is keeping a list of per-fix accuracies. The other is computing the mean once at the end of the load. Neither earns its place: a sum and count are enough for a mean, and computing the mean lazily avoids any ordering question between the load finishing and the text being drawn. I also won't add an accuracy chart, since no button or dialog asks for one.

Edge cases. A log with only network lines, or an empty log, leaves the count at zero. The mean has to return 0 there rather than divide by zero and show NaN. The stats class guards this. I only count fused and GPS fixes; network fixes stay out of the average, matching what the stats doc will say. A malformed index 5 will throw from Float.parseFloat. That is the same behaviour the altitude parse at index 4 already has, so I'm not adding special handling for one column. Index 5 probably exists on every fused and GPS line the logger writes, but I should check the writer to be sure.

The stats class moves into a `track` package, and its fields get clearer names. `distances` and `distance` become `distanceSteps` and `totalDistance`. The per-line mean C/N0 fields were misleadingly named "topAverage". They become signalCount, signalSum, minSignal, maxSignal and signalEntries, since they hold the mean signal of the strongest satellites per status line. Every reference here has to follow the rename, including the distance label in updateStatsText.

Several helpers this activity calls are being renamed at the same time, and each call site must follow:
- the units object: `unitSystem` becomes `unit`, and the label methods become `getUnitName`, `getSpeedUnit` and `getDistanceLabel`;
- AppUtils moves to `utils` and exposes `formatTime` and `checkSelfPermission`;
- MapsFragment's icon helper becomes `createBitmapDescriptor`;
- the check listener, loader, insets and post-runnable classes take their new names;
- ActivityHost moves to the `activity` package.

The chart entry type imported here ends up as `c1.g_2`. Its name is unclear, but its (index, value) constructor is what the chart dialog consumes, so I use it as is. TrackChartDialog and HistoryLoadTask probably touch the renamed stats fields too, and I still need to check them.

A Robolectric test should load a small log with GPS and fused lines whose index-5 accuracies are known. It should assert that the averageAccuracy TextView shows their mean to one decimal. It should then change the units preference and check that the text is re-rendered in the new units while the stored sum stays in metres. A network-only log should give "0.0". The distance-moved label should still reflect the summed step distances.